The transfer-to-station test spins in its own ad hoc loop, with a hand-written deadline and idle step, while waiting for the screen to finish after confirm. I want it to use the project's shared waiting approach, so timeout behaviour stays consistent across screen tests and the test reads simply.

Today, after setting the station text to "Kios Melati" and clicking btn_confirm, the test computes a deadline 10000 ms ahead. It then loops while the activity is not finishing, idling the main Looper's shadow in 20 ms steps. When the loop gives up it does not fail. It just falls through to the assertEquals on RESULT_OK, so a timeout shows up as a confusing result-code mismatch. This polling is probably duplicated in other task-screen tests, and that duplication is the real cost.

TaskScreens.await, passed screen::isFinishing as the condition, is the helper the other tests already use, and I'll replace the loop with it. I still need to check how it handles a timeout, whether it throws or returns quietly, and what its interval and limit are, since those become this test's behaviour. Once the loop is gone, the Looper and Duration imports become unused and should be dropped, but shadowOf stays because the result-code check still needs it. The test should keep pinning down that the result is RESULT_OK and that the first scan carries partnerName "Kios Melati".